The save test in TransactionActivityTest asserts that SplashActivity.transactionSize ends up at exactly 2. That only holds if nothing else has touched the counter first, so the test breaks with different seed data or test order. It should instead check that saving one transaction raises the count by exactly one.

The test fills in quantity "4" and remark "new stock", clicks cardSave, and waits for the activity to finish. It then checks the parcelable result and asserts that SplashActivity.transactionSize equals 2. That counter is a static field, so its value probably carries over from setup or from other tests in the same process. A fixed 2 ties the test to one particular starting count. What matters is that a successful save adds one to the count the callers compare against the free limit.

I will read transactionSize into a local just before the save click and assert before + 1 afterwards. I will also add a short comment saying why this count matters. Resetting the static in setup would be the other option, but it could hide real initialisation done elsewhere, and a relative check pins down the behaviour on its own. The remaining assertions stay the same: the result fields, the row after deliver, and the server in_stock of "14".